The ViewActionHandler code calls Facebook SDK and AndroidX Fragment members through opaque single-letter names. Examples are com.facebook.o_2.a() and o_2.b(), giftPagesFragment.f, and topFragment.O(), E() and x0(). Nobody reading the login flow, the gift pager or the guide dialog can tell what these calls do. They also break whenever the libraries are updated. I want each of these call sites to use the libraries' documented public API, with no change in behaviour. Other files in the project call the same names and should be changed in step with this one.

In the Facebook login branch, ViewActionHandler builds a LoginRequest. It passes com.facebook.o_2.b() as the application id argument. The FacebookActivity intent uses o_2.a() as the context for setClass. The same context supplies the packageManager for resolveActivity. In the gift pager, giftPagesFragment.f is read for "is_chat" and "gift_id". That is the fragment's argument bundle. In the guide flow, the code checks topFragment.O() and then calls dialog.x0(topFragment.E(), null). From how these are used, the names are probably the app context, the app id, arguments, isStateSaved, the parent fragment manager and DialogFragment.show. But nothing in the names says so.

The fix is to call the public names directly. That means FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId(), Fragment.arguments, isStateSaved, parentFragmentManager and DialogFragment.show. I could add local aliases or a small helper that wraps o_2. That would keep the odd names alive and add a layer, when the library already exposes clear calls. I'm writing FacebookSdk fully qualified inline to match the existing com.facebook.o_2 style here, so I don't need to change imports.

Behaviour has to stay the same. The null-safe reading of arguments stays, so a missing bundle still gives no "is_chat" filter and no gift id. The guide dialog must still be skipped when state is saved. I have to check that O() really maps to isStateSaved and E() to parentFragmentManager, and not to requireFragmentManager or a child manager. I also have to check that o_2.b() returns the application id and not the client token.

Some names in this file still need a separate look, such as com.bumptech.glide.load.engine.i_2.a(1) for the request code. Several other files use the same names and need the same change. These include the startup task, the analytics bridge and the callback adapters, where p0 maps to setArguments, s0 to dismiss, L() to isAdded and A() to activity. Where o_2 is then no longer used, its imports can be dropped. Tests should confirm three things. The login intent targets FacebookActivity and carries the SDK application id. Gift pages filter magic gifts only when "is_chat" is true. No guide dialog is shown after onSaveInstanceState.